The book list in MyLuckInfoFragment calls the shared BaseQuickAdapter through cryptic one-letter methods (`a(...)` to load data, `g(...)` to fetch an item). That makes it hard to read and easy to get the overload wrong. It should use the adapter's descriptively named methods, matching the other list screens that are being updated the same way.

Today the fragment fills `bookAdapter` with `a(data)` in two places. One is when the result is empty and the "no books" view is shown. The other is when the adapter already exists. The click listener reads the tapped book with `adapter.g(position)`. Elsewhere, `a` is also overloaded for a `Collection` append and for registering a listener, so a reader can't tell from the call alone that `a(data)` replaces the list. I'm switching these calls to `setNewData(data)` and `getItem(position)`. Sibling fragments are getting the same renames, with `addData` for later pages. I need to check that every other caller of the old short names in the project is moved over too.

The behaviour itself should stay the same. An empty result still hides nothing and clears the existing adapter, and a non-empty one still replaces the rows. I'm leaving `bookAdapter.a(bookClickListener)` and the `BaseQuickAdapter.d` listener type alone because that is a separate rename. A test should check that an empty list clears previously shown books and that tapping a row sends that book's id to BookInfoActivity.